The camera capture screen works, but its code is heavier than it needs to be. It keeps its own flag for whether the preview surface exists, copies the "Type" extra into a field, nests anonymous listeners two levels deep, and splits camera release into a separate helper. Sibling screens in the SDK are being reduced to the same compact style. I want this screen slimmed down the same way with its behaviour unchanged. A capture still returns RESULT_OK with the JPEG in "ImageBuffer" and the original "Type". Back still gives RESULT_CANCELED. The preview still comes back after a pause and resume.

Right now `MySurfaceView` builds a `SurfaceView` and a capture `Button` in a `FrameLayout`. The button's click listener is an anonymous class that calls `camera.takePicture` with a second anonymous `PictureCallback`. That callback puts the bytes and the stored `type` field into a result intent and finishes. `onResume` opens the camera and starts the preview only if a `surfaceReady` flag is set. `surfaceCreated` sets that flag and starts the preview if the camera is open. `surfaceDestroyed` clears the flag and stops the preview. `onPause` delegates to a `releaseCamera` helper.

None of that is broken. It is just more state than the screen needs. The `surfaceReady` flag duplicates something the holder already knows: `getSurface().isValid()` reports whether the surface exists. So I can drop the flag and fold both call sites into one parameterless `startPreview()`. It checks `camera != null` and surface validity itself, and both `onResume` and `surfaceCreated` call it without their own checks. That keeps the case the existing comment describes working: a surface kept through a pause gets no new `surfaceCreated`, but `onResume` now finds it valid and starts the preview. It also covers the first launch. There `onResume` runs before the surface exists, skips, and `surfaceCreated` picks it up once the camera is open.

For the listeners, I'll have the activity implement `View.OnClickListener` and `Camera.PictureCallback` directly. That flattens the nesting, and the approach matches what I'm doing in the list picker activity with `AdapterView.OnItemClickListener`. I could keep an anonymous click listener and pull only the callback out, but a half-flattened version would read oddly next to its siblings. `onPictureTaken` can read "Type" straight from `getIntent()` at capture time. The activity's intent doesn't change, so the returned value is the same as before, and the `type` field goes. The button only needs to be a local in `onCreate`. `releaseCamera` has one caller, so its body moves into `onPause` ahead of `super.onPause()`, as before.

For layout, `FrameLayout.addView(surfaceView)` with no params falls back to the frame's default layout params, which fill the parent. So the explicit MATCH_PARENT params can go, along with the `ViewGroup` import. The button keeps WRAP_CONTENT and bottom-centre gravity, now spelled through `FrameLayout.LayoutParams`.

Edge cases. `Camera.open()` can return null on a device without a back-facing camera. The new guard in `startPreview` keeps the preview path from touching a null camera, just as the old `surfaceCreated` check did. `surfaceDestroyed` and `onPause` already null-check and stay that way. The flag could previously go stale if callbacks arrived in an unusual order. Querying the surface directly removes that possibility rather than adding one. The onClick path calls `camera.takePicture` without a null check, exactly as the old anonymous listener did, so this refactor leaves that behaviour as it was.

A test should pin the contract callers depend on. A completed capture finishes with RESULT_OK, the byte array under "ImageBuffer", and the same "Type" int the activity was started with, including the default 0 when none was passed. Pressing Back yields RESULT_CANCELED with no data. Pausing and resuming while the surface survives should restart the preview, and a fresh launch should start it once the surface appears. Callers in the rest of the SDK probably read these extras by name, so I should check that they need no change.